When the Windows element is loaded, its ClientWidth and ClientHeight attributes are read as strings, even though they are whole-number sizes. The loader should read them as integers, with the current width or height still used when an attribute is missing. This keeps the window model consistent with the other numeric attributes.

Right now WindowsReader fills in the client width and height by calling getStringAttribute and passing in the current getClientWidth or getClientHeight as the fallback. That only fits if those properties hold strings. The same switch to integers is going on elsewhere: Del in several section handlers, FromSheet and ToSheet on connects, and NextID and ActiveRecordsetID on data record sets. So the window client size should become an int and be read with getIntAttribute.

The fallback behavior stays as it is. A missing attribute still keeps the current value, which the existing comment depends on. Because the getter and setter types change, every other caller of getClientWidth and getClientHeight probably needs a look too, especially whatever writes the Windows element back out. How getIntAttribute handles a value that isn't numeric should be checked separately. A test should cover two things: a file with numeric ClientWidth and ClientHeight should load those values as integers, and a file without those attributes should keep the defaults it had before.